The models screen under subscriptions needs its view model built through the same Hilt-style factory that serves every other screen. Today the factory knows nine view models, and the models screen's view model is not among them, so asking the shared ViewModelProvider for it cannot return an instance with its shared state injected. The wanted outcome is for that view model to be obtainable like the others, receiving the same ViewModelState, and for the wiring test to confirm that every registered screen view model resolves to a non-null instance.

At present ViewModelFactories keeps a KEYS set of fully qualified class names for nine view models and has nine ViewModelSupplier fields, first through ninth. Each is a lambda built in the constructor from the SingletonComponentImpl: most pass state(singleton), and LoginViewModel takes the AuthUseCase instead. The ViewModelFactory that consumes these fills a map keyed by class name, so a view model missing from both places cannot be resolved. That is the gap for app.subscription.ui.ModelsViewModel.

I am following the existing pattern instead of inventing a new registration mechanism. That means importing the class, appending its name to KEYS, adding a tenthViewModelProvider field, and assigning it a lambda that builds ModelsViewModel with state(singleton), the same way BrandViewModel and ShopViewModel are built. I am assuming ModelsViewModel takes a single ViewModelState argument, and I still need to confirm its constructor. The field naming is ordinal and awkward, but switching to a map or list here would ripple into ViewModelFactory's code that fills its map, so I'm keeping it consistent. ViewModelFactory also needs a matching entry that maps the string "app.subscription.ui.ModelsViewModel" to tenthViewModelProvider. If that string and the KEYS entry drift apart, the lookup silently yields null, and null there is meant only for assisted view models.

For the test, WiringTest should loop over the non-assisted view models that it does not already check individually, including ModelsViewModel, and assert that provider.get returns non-null for each. That pins the registration end to end, covering the KEYS set, the field and the factory map together.